Saving an image and setting it as wallpaper have loose ends. The copy that saves a picture and the wallpaper path both leave file handles open after they finish, which leaks descriptors over a session. Setting the wallpaper also reports "Wallpaper Set Successfully" even when the wallpaper manager throws. Files should be closed once used, and a failed wallpaper set should tell the user it failed.

Right now copyFile opens a FileOutputStream and a FileInputStream and never closes either one, so every save leaves the saved file and the cache file open. The wallpaper path decodes a bitmap from fis and then never closes the stream. SetWallpaperTask catches the IOException from setBitmap, prints it, and returns null anyway. onPostExecute then always shows the success toast. I'll wrap copyFile's streams in try-with-resources. That is the smallest fix and it also closes them when a read or write throws. I'll close fis as soon as decoding is done, before the null check, so the early return path closes it too. I'll make the task an AsyncTask producing a Boolean, so doInBackground returns false on IOException and true otherwise. onPostExecute then picks between "Wallpaper Set Successfully" and "Error setting Wallpaper".

In the tests, the save test should check that neither the saved file nor the loader's cache file is still open, using the new /proc/self/fd helper in the test support class. The wallpaper test should wait for the success toast rather than for the bitmap to appear. It should then set WallpaperManagerShadow.refuse and expect the error toast, resetting the flag in a finally block so other tests are not affected. The shadow probably needs that flag added.